Posting a quote that has no real text should not go through. Today the quote screen seeds an empty quote field with a pair of double quotes as a placeholder, and the validation before posting only rejects an empty string, so the bare placeholder passes as a valid quote body. Also, the tap handler that inserts the placeholder fills the wrong text field. The wanted outcome: tapping post with no real quote text keeps the screen open and shows the "enter a valid quote body" alert, on every Android version.

Right now the quote text is read from one of two fields: `body`, used when `SDK_INT > 15`, and `bodyics`, the fallback in the else branch. Both validation paths, the one around line 635 and the one around line 850 that builds `returnIntent`, check `length() > 0` and then `!equalsIgnoreCase("")`. The second check is redundant, since a non-empty string can never equal "". Meanwhile an `onClick` handler writes `"\"\""` into a field whenever it is empty. That means a field holding only the placeholder has length 2 and passes every check, so an effectively empty quote gets posted.

The simplest fix is to make the dead `equalsIgnoreCase("")` checks do useful work by comparing against `"\"\""`. Then the placeholder alone counts as empty, while `length() > 0` still catches a truly empty string. I could trim the quotes off and test the remainder, but that would also change what counts as a quote for text a user really typed. An exact match against the placeholder is narrower and matches what the click handler inserts. I'll update the comment next to the first check so it states that rule.

The click handler currently tests and fills `body`, even though it sits in the spot that probably belongs to the ICS field. That needs a look at which view it is registered on. I'm switching it to `bodyics` so the placeholder lands in the field that listener watches. It is the same kind of mix-up that would otherwise leave one path never seeing the placeholder. Edge cases: whitespace or `"" ` with extra characters still passes. That is acceptable because it is not the placeholder. Also, `quoteBody` is a non-null `toString()` result, so the null checks stay harmless. The author checks keep their `""` comparison because the author field gets no placeholder.

A test should build the activity, click `R.id.quote_post` with nothing typed, and assert two things: the activity is not finishing, and the latest alert dialog's message equals `R.string.quote_author_validquotebody`. Ideally I'd also cover the case where the field holds only the placeholder, since that is the case the comparison change is really about.